The email login binding reaches the view model's state flows through Kotlin getter calls such as getEmailState() and getLoadingFlag(). We want the binding to read these flows directly as plain fields. Email input, loading, description, wish-list and field-error state must keep working as before.

Right now LoginEmailViewModel exposes emailState, wishListState, descriptionResState, loadingAlias, loadingFlag and fieldStates as ordinary Kotlin vals. From Java they only show up as getters, so LoginBinding3 calls getEmailState(), getLoadingFlag() and the others. Those call sites are moving to direct field access, so the view model has to expose real public fields. Marking each of those properties @JvmField does that and leaves their types and values as they are. A Kotlin caller still uses the same name, so only the Java side changes. I'll add a short comment saying the binding depends on this.

@JvmField doesn't work on overridden members, so loadingState (an override) keeps its accessor. loadingFlag is a separate val that points at the same flow, and that one I can annotate. isLoading isn't read by the binding, so I leave it alone. Each binding call site needs its accessor replaced with the field name. A test should check that text input still updates emailState and that fieldStates still has the "email" key.